In the menu screen class, two public int fields have names that misdescribe what they hold, and this makes the code misleading to read and maintain. `walkDir` is not a walking direction. It is the action index passed to the title and battle animations for playing, drawing and frame queries. `arrowFrame` is not an arrow animation frame. It is the countdown that decides how long the "没有存档" message stays visible before `resume` hides it. I want both fields named for what they actually do. Runtime behaviour must not change at all.

Right now `walkDir` is passed as the action argument everywhere the screen touches an animation. `battleAni.play`, `frameIndex` and `frameCount` take it during the intro. `titleAni.play` takes it with the last frame index to hold the title in ST_SHOW_MENU. Both animations' `draw` calls in the paint path take it too. Nothing in these uses involves walking or direction. It selects which action of the animation runs. I'm naming it `aniAction` so a reader stops looking for movement logic that doesn't exist.

`arrowFrame` is similar. In `resume` it counts up to 10, then resets to 0 and clears `showMessage`. The load-slot branch sets it to 0 when it raises the "没有存档" message. The comments already describe it as a timer, so it effectively sets how long the message stays up. The real arrow movement is drawn through `getArrowOffset()`, which makes the name `arrowFrame` actively confusing next to it. Calling it `messageTimer` matches its role. I'll update the two comments that mention the old name so they stay accurate.

I could also look at whether the counter in `resume` should be split, since it ticks all the time and not only while the message shows. But that would change timing, and the goal is a pure rename. The wrap logic stays exactly as it is: the `< 10` comparison, the increment, the reset to 0 and the `showMessage = false`.

Both fields are public, so other classes may read or write them. The most likely case is whoever sets the action before the intro starts. Before renaming I need to search the project for `walkDir` and `arrowFrame` and update every outside reference, or the build breaks. The name `walkDir` could also exist as a separate field in other classes, such as sprite or map code. Those must not be touched, so I'll only change references that resolve to this class's field. Nothing else in this file should change: not the draw coordinates, not the `frameCounter % 2` pacing, and not the release of `battleAni` at its final frame.

For edge cases, the message path must still show the text for the same number of ticks and then hide it. The intro must still hand off from `battleAni` to `titleAni` once `aniEnd` is set. The menu must still hold the title on frame `frameCount - 1`. Because only identifiers change, these should hold automatically once everything compiles.

A test should check two things. First, an empty save slot sets `showMessage` and `messageTimer` to 0, then repeated `resume` calls clear `showMessage` after the counter wraps from 10. Second, the animation calls receive whatever value is stored in `aniAction`. A full compile of the project is the main safeguard against missed external references.